Several names in the ad helper say something other than what the code does, and that keeps confusing readers. The private helper behind native-ad loading has "show" in its name and a reward-ad parameter name, but it only caches a native ad. The native show paths store the native id in a variable named for reward ads and use a listener named for full-screen ads. The public default-interstitial entry point says "show" but only preloads. The tip overlay's container is called the decor view when it is the content frame. I want names that match the behaviour, with no change in runtime behaviour.

Right now loadNativeAd reads AdIdConfig.nativeAdId and hands it to showNativeAdInternal. That helper returns early when isSdkInitialized() is false. Otherwise it builds a NativeAdRequest with getUid() and calls JlNativeAdMgr.cacheAd. Nothing is displayed, yet the name says "show" and the parameter is called rewardAdId. The doc comment even begins "Despite the parameter name". When code needs a comment to apologise for its own names, the names are what should change. The two native show methods have the same problem: each reads AdIdConfig.nativeAdId into a local called rewardAdId. The one passing through JlNativeAdMgr.show also attaches a BaseFullScreenListener, whose own doc says it reports a cached native (banner) ad's show and first click. After onAdLoaded, when AppSwitchConfig.shouldSkipRewardSdkCache() is true, it calls the misnamed helper again to cache the next native ad under the same id.

The interstitial entry point follows the same pattern. showDefaultInterstitial reads AdIdConfig.interstitialfullAdId and calls loadInterstitialFull, and its comment already says it does not show anything. The only caller I know of is AdFacade.onDestroy, and that is a preload hook, not a display moment. In the reward tip code, the view found with android.R.id.content and cast to FrameLayout is stored as decorView. The tip is added to it and later removed from it. It is the content frame, not the window's decor view, and someone reading "decorView" could reasonably assume the tip sits above the whole window.

I could tighten the comments and leave the names alone. But the comments are already accurate and people are still misled, so that isn't enough. I could also make the "show" methods actually show something. That would change behaviour that callers such as onDestroy rely on, because they want a preload with no visible effect. So I'm doing a pure rename. The private helper gets a caching name and a neutral adId parameter, the native locals become nativeAdId, the listener class is named after native ad shows, the interstitial method is named as a preload, and the container becomes contentView. Nothing else moves: the early return when the SDK isn't initialised, the request building, the ids passed, the re-cache condition and the view add/remove sequence all stay as they are.

Two names stay for now. showNativeAdWithCallback still takes a RewardAdListener, and the re-cache is gated by shouldSkipRewardSdkCache. Renaming those affects public signatures or config in other code, so they deserve a separate look rather than being mixed into this change.

Some things outside AdHelper have to follow. The listener class is renamed in its own file, and AdFacade.onDestroy must call the preload name. Because preloadDefaultInterstitial is public and the listener is a shared base class, I still need a project-wide search for showDefaultInterstitial and BaseFullScreenListener in case other callers or subclasses exist. The Kotlin compiler will catch any I miss in this module, but reflection or string-based references would not fail at compile time, so they need a look as well.

Tests should pin down that behaviour is unchanged. loadNativeAd should call JlNativeAdMgr.cacheAd with AdIdConfig.nativeAdId, and should not call it when the SDK isn't initialised. The preload method should call loadInterstitialFull with AdIdConfig.interstitialfullAdId and display nothing. The native show path should still re-cache the native id after onAdLoaded only when the skip-cache switch is on. The tip view should be added to and removed from the same android.R.id.content frame.